When the websocket in SocketClient2 closes or fails, nothing happens. The close and failure handlers build a helper object, but it is never run and cannot reach the client's state. So consumers are never told the connection ended: no state change and probably no failure update. Close and failure should be handled properly so callers can see the connection is gone and why.

Right now onClosed and onFailure each launch a coroutine on `scope` that only builds a WebSocketCloseCoroutine or WebSocketFailureCoroutine from the websocket or the throwable. The object is never invoked, so the launch does nothing. The helpers also get no reference to the client, so they could not touch `state`, `updateChannel`, `job` or `webSocket` even if they ran. That is why a closed or failed socket leaves the client looking connected. My plan is to pass `this@SocketClient2` into each helper and call it with its invoke operator, the same shape StateUpdateContinuation already uses, since it takes a SocketClient2 and emits into `socket.state`. For that to compile, `scope`, `job`, `webSocket`, `updateChannel`, `state` and `messages` have to stop being private. The other option is to make the helpers inner classes or hand them narrow lambdas. That would keep encapsulation tighter, but it would break from the continuation-object pattern the helpers already follow, so I'm accepting the wider visibility.

The helper constructors now take the client first, and I need to check that every call site matches. One edge case: the class comment says callbacks can arrive before construction finishes, so a very early close or failure could reach the helpers while fields are still being set up. Tests should pin down two things. A server-initiated close should drive `state` to CLOSED. A failure should surface its throwable to consumers, probably through `updateChannel`. I still need to check that this is what the helpers do.